In InlineVideoPlayer, the check for whether an episode is a clip or a trailer is written out twice, once where a play-history entry is built on stop and again inside the background task. The two copies could drift apart if another episode type is ever added. The check should live in one place, and behaviour should not change.

Right now the player and its static task each compare onlineUri.getEpisodeType() against "type_clip" and "type_trailer". When play has not completed, the player uses the result to decide whether to set the vid on mPlayHistoryEntry. The task uses the same test to build only a local PlayHistoryEntry, because clips and trailers are never written to the history store. The logic is the same in both places but is copied out in full. I plan to pull it into a private static helper that takes the OnlineUri. It has to be static because the task is deliberately static and holds no reference to the player, so an instance method would not be reachable from it.

Null handling stays with the callers. The first call site already checks onlineUri != null before the test. The task called getEpisodeType() with no null check, and the helper keeps exactly that behaviour. The equals calls remain constant-first, so a null episode type still gives false. A test should confirm that a clip or trailer still gets its vid set and stays local-only, and that any other type does not.